In BankSRActivity's response handling, the local variable that holds each team member's "profilePic" value is named notification_count, and a comment has to explain that mismatch. The name should say what the value holds so the code reads correctly without that comment.

Today the onResponse handler declares sr_name, lgmcode, ecode, desig and notification_count. Inside the loop, notification_count is filled from jsonRes.getString("profilePic") and passed as the third argument to MyTeam1. Someone added a comment warning that the variable carries the profile picture despite its name. That is a sign the name is wrong, not something to document. I will rename the variable to profilePic in the declaration, the assignment and the MyTeam1 constructor call, and drop the comment because the name now explains itself.

Behaviour should not change. The same JSON key is read and the same value goes to the same constructor position. A comment is the other fix the code hints at, but it is already there and is still confusing. Nothing outside this method uses the local, so no other file needs changing. Other oddities nearby, such as the ignored ecode.concat(".jpg") result, are outside this rename. A test only needs to confirm that a MyTeam1 still receives the "profilePic" string as its third argument.